When a video plugin download result is passed across a process boundary, the receiving side loses the result code, the HTTP status code and the content length, so they come back as defaults. Callers need these values intact to diagnose and handle failed or partial downloads.

Right now VideoPluginDownloadResult writes path, downloadLength and errorMsg to the Parcel and reads them back in the same order in the Parcel constructor. resultCode, httpCode and contentLength are not written or read at all. Anything that receives the object through a Parcel therefore gets zero for all three, which makes a failed download look the same as a successful one that has no status. The fix is to write these three fields in writeToParcel and read them in the constructor. In both places they go after errorMsg, in the same order: int, int, long.

The one thing that matters here is that the order and types match exactly. A mismatch would shift every later read. I append the new fields at the end and leave the existing fields where they are. Even so, both processes probably need to be built from the same version, since the format is not versioned. I still need to check that writeToParcel and the constructor cover every field in the class. A round-trip test should fill every field, including a contentLength above the int range, marshal the object to a Parcel, reset the position, create a new object through CREATOR and assert that every value matches.